The standard context keys for the dispatcher, the exception handler and the job live on WindowAndDeviceHelper, a class that has nothing to do with coroutines. So every dispatcher, job and coroutine depends on an unrelated helper just to find elements in a context. The keys should sit with the key abstraction itself. Jobs should also report their own key, so tests stop supplying one.

Today CoroutineDispatcher2 passes WindowAndDeviceHelper.VARIANT_9 to its superclass. It builds its DispatcherKey from it and compares against it by identity in get and minusKey. JobHolder2 looks up the dispatcher the same way, and CancellableCoroutine looks up its parent job through WindowAndDeviceHelper.jobKey. CoroutineKey already says elements are found by the identity of their key, so that interface is the natural home for the standard keys. I plan to declare VARIANT_9, VARIANT_10 and jobKey there as constant instances, with toString names "ContinuationInterceptor", "CoroutineExceptionHandler" and "Job" for readable debugging. Each user then switches to the CoroutineKey constant. Keeping the helper as the holder and only documenting it would leave the odd dependency in place.

Because lookups go by identity, every producer and consumer must use the same instance. Any code still reading the helper's old fields would silently miss elements, so the remaining references need a look before the old fields go. CoroutineJob gets a final getKey returning CoroutineKey.jobKey. That means JobStateTest's own KEY and its override must be dropped, since a final method can't be overridden. A test should check that a job is found under jobKey and a dispatcher under VARIANT_9 in a combined context.